The shared click handler behind many buttons is hard to maintain and misbehaves in places. Signing out of Google Drive builds sign-in options through unclear internal fields. It resets account views that no longer match the account screen. It also casts the attached listener to one concrete type, so any other listener would crash. When the per-app all-files-access screen cannot be opened, the fallback reports back differently, so the permission button is not refreshed on return. The handler should use the public sign-in and broadcast APIs and work against the current screens and dialogs. Every button should keep doing its intended job.

ActionClickListener2 is a hub. Each case casts the target to a specific type and runs that type's action. Case 3 signs out of Google Drive. Today it copies fields off GoogleSignInOptions.G1 by hand: the scopes, the account, the token flags, the extensions and the log session id. It adds a scope, removes one when another is present, and builds new options with the raw constructor. It then calls an unclear s8.c_2.w(...).c(). After that it resets avatarView, accountNameView, signInButton and similar views. If an accountListener is attached, it casts it to SyncAccountListener and sends the exit-sync broadcast through d1.a_2 using the listener's owner context. That code is fragile and hard to read. The cast throws for any other listener type.

I plan to build the sign-out options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN. The builder will request email and the drive.appdata scope, so it matches the options the fragment uses for sign-in. The call becomes GoogleSignIn.getClient(...).signOut(). The broadcast goes through LocalBroadcastManager with the fragment's own context, so I no longer cast the listener. A null check on resultCallback still decides whether the broadcast is sent. The views to reset are now userImage, loginButton (text back to the login label, enabled), userName, userEmail, logoutButton, infoPage and loginPage. The views are reset without waiting for signOut to finish, which is the same as now.

Case 4 opens the all-files-access screen. The per-package intent reports through callback code 2. The fallback intent reports through a FallbackResultCallback with code 4. I want the button refreshed whichever screen opened, so both branches will use DispatchListener with code 2 on activity.resultLauncher. Case 1 in the first-run flow now creates SyncSetupDialog.newInstance(3), which starts the library sync at once. When that dialog closes, it leaves setup through a dismissCallback of SwitchCallback code 1. The current route is an action listener through DialogActionListener.

The rest of the work keeps this file in step with renames elsewhere. createBackup becomes exportBackup, and activityLauncher becomes resultLauncher. The quick-info listener calls hidePopup and openInfoFragment. The file picker opens a FilePickerDialog with a selectionListener on picker.context. Case 8 asks AdvancedFilePickerBrowser to navigateUp instead of dismiss. Case 9 calls load() on a StorageDriver, which opens the driver's login form. The GDrive login fields are connectionName and createButton, and the error text comes from getString. The SAF picker case uses findStorageRoot, folder, rootView and MultiCallbackDispatcher. ComicInfoFragment uses requireContext, the toast call becomes showToastText, and the dialogs read comics and editFragment. The imports change to match. I will check every one of those targets compiles with the new member names, and confirm DispatchListener and SwitchCallback accept those codes.

There are edge cases to keep. Whitespace-only input in the login form still counts as empty, and valid input still disables the error slot. The login form never re-enables cancelling once the thread starts. On API levels below 26 the picker still opens with no initial URI. When no tree URI can be built, a snackbar is shown and the picker does not open. The remove and set-status dialogs size their progress bars from the same list their threads process. I also need to confirm that signing out works when no account is signed in.

For tests, I want sign-out to show the login page with an enabled login button and the account details hidden. The exit-sync broadcast should go out only when a callback is attached, and nothing should crash with any callback type. Forcing the per-package intent to fail should still refresh the permission button on return. The first-run sync dialog should move on to the main screen when it closes. The picker browser's control should go up one level.